Several Swing UI classes use throwaway local names like `p2` and `sp2` for their panels and scroll panes. This makes the layout code harder to read and maintain. The wanted outcome is descriptive local names in these classes, with no change to layout or behaviour.

In ExportProgressWindow the constructor builds an inner BorderLayout panel called `p2`. It puts the progress bar in its North slot and the button box in its South slot, then adds that panel to the South of `p`. The name says nothing about what the panel holds. KeyPresetPanel has the same problem: the scroll pane wrapping `presetTable` is called `sp2`, is given a preferred size of 600 by 150, and is later added to the centre of `result`. I'm renaming these to `progressPanel` and `scrollPane`, which describe what they are. This is purely local, so no API, field or other class depends on the old names.

The only risk is missing one use of a variable, which would simply fail to compile. Each use has to be updated. I keep `p` as it is for now, to stay narrowly scoped, though it could get the same treatment later. Tests don't apply beyond checking that both classes compile and the windows lay out as before.